APPConnection seeds `_status` and matches MQTT status codes in `onConnectStatus` with bare 0, 1 and 2, even though named connection states (AT_DISCONNECTED, AT_CONNECTING, AT_CONNECTED) exist. The meaning of these numbers is hidden from readers, and they could silently drift from the named states. They should read as those states, with behaviour unchanged.

Today `_status` starts at the literal 0. The field comment already says it begins at AT_DISCONNECTED, so a first disconnected update returns false. `onConnectStatus` compares the incoming MQTT code against 0, 1 and 2 to call `onDisconnected`, `onConnecting` and `onConnected`, and ignores any other value. The comment there says codes 0–2 line up with AT_DISCONNECTED through AT_CONNECTED. So I can swap each literal for the matching constant. That keeps behaviour the same only if those constants really hold 0, 1 and 2, and I still need to check their definitions before relying on that. I could add a mapping table or a switch instead, but three plain comparisons against named constants are clearer and leave the "other values ignored" path alone.

The same cleanup also touches sibling classes. NIMClient's login-status codes 10 and 20 become named constants on NIMLogicManager, and the connection-state value 3 in the manager's disconnect becomes a named constant on NIMMqttConnection. Tests should check that a fresh connection treats a first disconnected status as no change. They should also check that status values 0, 1 and 2 still reach the right handlers and that an out-of-range value does nothing.